When the app dies from an exception nobody catches, nothing is left behind. The bug report screen and the diagnostics report have no stack trace to show, and users cannot tell us what happened. A crash should leave its time, thread and stack trace in the crash report file in the internal directory. The platform should still end the process as it does today.

In onCreate the application object sets podciniApp and appContext and then calls AppConfig.prewarm(). It never installs an uncaught-exception handler, so the crash report that BugReportActivity and the diagnostics report read never gets written. I will keep whatever default handler is already set. Then I will set my own handler, which writes the report and passes the exception on to the saved one. I pass it on rather than swallow it, so the platform still ends the process and shows its usual behaviour. The write sits inside runCatching, because a failure while writing, such as the internal dir being missing or an I/O error, must not hide the crash or stop the hand-off. The saved handler may be null, so the call is null-safe. The handler goes in before prewarm, so a crash during start-up is caught too. The report overwrites crash-report.log on each crash with the Instant, the thread name and e.stackTraceToString(), so it always holds the latest crash.

One more problem: MainActivity currently removes the crash report on every start, which would delete the report before anyone reads it. It should call onCreateCrashReport only when lastVersion differs from the running version. A test should throw from a thread named "worker", check the file, check that BugReportActivity shows it after a restart, and check that a version change removes it.